The Hilt injection base for SplashActivity still names its Hilt collaborators with short, meaningless identifiers. The interface it implements is V0.c_2, the application check is against V0.b_2, the default factory comes from U0.c_2.a, and the holder calls are a(), b(...) and a direct write to field a. The code cannot be read against the Hilt API, and it drifts from the sibling activity bases that are being moved to the real Hilt names. I want the same behaviour, expressed through Hilt's named types and methods.

Right now Hilt_SplashActivity implements V0.c_2. In initSavedStateHandleHolder it checks whether the application is an instance of V0.b_2. If so, it takes a holder from componentManager().b(), calls holder.a(), and when that returns true it passes getDefaultViewModelCreationExtras() to holder.b(...). getDefaultViewModelProviderFactory delegates to U0.c_2.a(this, super...). onDestroy nulls holder.a directly. From the call pattern and the sibling classes, these map to GeneratedComponentManagerHolder, GeneratedComponentManager, getSavedStateHandleHolder, isInvalid, setExtras, DefaultViewModelFactories.getActivityFactory and clear. Those names are unclear today and tie this class to internals that nobody can look up.

I plan a straight rename to the Hilt types, written as fully qualified names inline, as in Hilt_OrdersListActivity, so the imports need no change. This is not a logic change, with one exception. Replacing the direct write to holder.a with clear() goes through the holder's own API instead of poking its field. I need to confirm that clear() does no more than drop the extras, or at least nothing that matters during onDestroy. The null guard stays, because the holder is still never set when the application is not a GeneratedComponentManager. The comment above the check should name the real type.

The other activity bases are being converted the same way. I still need to look over the rest of the project for leftover V0 or U0 references, and any stale comments such as the one in Hilt_RewardsHistoryActivity about field a. A test should cover three things:
- An activity under a Hilt application gets its holder, with extras set when the holder reports invalid.
- A plain application leaves the holder null and onDestroy does not throw.
- The view-model factory still wraps the default one.